The login dialog no longer builds with the rest of the app. The shared request callback, the response's result code field and the phone-number check helper have all been renamed across the project, but the login dialog still uses the old names. Its focus and touch listener classes are also referred to by names that may no longer exist. The dialog should compile again against the current names and keep behaving exactly as before. An empty or malformed phone number shows a toast. A successful login shows a toast and closes the dialog. A failed login keeps the dialog open for another try.

The login dialog implements the request callback through `onResponse(ApiResponse)` and treats `response.result.code == 0` as success. It checks the phone with `ValidationUtils.isValidIdentity`. It attaches `PhoneFocusListener`, `PasswordFocusListener` and `LoadingTouchListener`. The other activities and `BaseActivity` now override `onResult` and read `resultCode`, so the callback interface has probably been renamed along with the result field. The `@Override` on `onResponse` will then fail to compile, and so will every use of `code`. The validation helper and the listener classes appear to have been renamed in the same sweep. I want to confirm that `CheckUtils.isMobileNumber`, `FirstFieldFocusListener`, `SecondFieldFocusListener` and `TouchBlockListener` exist and take the activity in their constructors, the way the old ones did.

I considered keeping the old names working through a deprecated `onResponse` that forwards to `onResult`, or an alias for the validator. I'm not doing that. Every other caller already uses the new names, and two callback names on one interface would invite half-migrated code. Renaming at the call sites is the smallest consistent fix, and the compiler will catch anything I miss.

The behaviour has to stay the same. An empty phone shows `toast_id_null`. A phone that fails the check shows `toast_id_illegal` and returns before any request goes out. Every response hides the loading overlay. On `REQUEST_CODE_LOGIN`, code 0 shows `toast_ok_login` and finishes, and a nonzero code shows the server message and leaves the dialog open. The one place the meaning could change is the validator. I still need to check that `isMobileNumber` accepts and rejects the same inputs that `isValidIdentity` did, since a looser or stricter pattern would silently change who can log in. A test should cover an empty phone, a malformed phone, a result of code 0 that closes the dialog, and a nonzero result that keeps the dialog open with the overlay hidden.